When a content URI can't be opened, building the player's media source crashes. The open failure is reported through onError, but the code then reads the data source's URI anyway, which is null, and the null check throws. A failed open should only be reported, after which the source is built from the URI the caller passed in. The probe's data source should also be closed instead of left open.

Today createMediaSource2 opens a ContentDataSource on the given URI to check access. If that throws, it reports onError to the callbacks and builds a stack-trace string when the debug flag is on. It then reads fileDataSource.getUri() no matter what. After a failed open that value is null, so Intrinsics.checkNotNull throws, and the error the caller was just told about becomes a crash. The doc comment even states this behaviour. A second problem is that the probe never closes the data source, so a successful open leaves it open.

My fix is to record the URI only after open succeeds and to fall back to the caller's uri when it is null. The null check then always passes, and media creation carries on so the player can surface the error itself. I'd rather not rethrow or return null: the method's non-null return is probably relied on by callers, and onError has already been fired. I'll close the source in a finally block and ignore any exception from close. That should be fine, because the factory hands the same instance to the player, which will probably open it again itself, though that reuse still needs a look. A test should cover two cases: an unopenable URI gives onError once and a media source for that URI with no throw, and a good URI resolves to the opened URI.